The guide and channel models (GuideModelImpl, ChannelEditListModelImpl, ChannelSearchModel, and the cloud-core guide list and item models) still take and store the old ChannelModel2 type. They should work with ChannelModel, so the whole model layer uses one channel model type and callers holding a ChannelModel can build them without adapting.

Right now GuideModelImpl takes a ChannelModel2 in its constructor and in its static __hx_ctor helper, keeps it in mChannelModel, and casts the first element to ChannelModel2 in __hx_create. The same type is wired through ChannelEditListModelImpl, ChannelSearchModel (including its reflective field setter), CloudCoreGuideListModelImpl (both mChannelModel and mFallbackChannelModel) and CloudCoreGuideListItemModelImpl. These classes pass the model to one another, so they have to switch together. If GuideModelImpl were changed alone, its neighbours would stop compiling, or would fail at the __hx_create casts at runtime.

I am retyping every declaration, parameter and cast to ChannelModel rather than adding an adapter or a second constructor overload. Keeping two types in parallel is exactly the split I want to get rid of. I am not touching the constructor bodies, so GuideModelImpl still sets mChannelModel and creates a fresh CategoryFilterStickyData.

Some things still need a look. Every place that constructs these classes has to pass a ChannelModel. Any methods that GuideModelImpl or the others call on mChannelModel must exist on ChannelModel with the same behaviour. I also need to check whether other code still refers to ChannelModel2.

A test should build GuideModelImpl through __hx_create with a ChannelModel and confirm that mChannelModel holds that same instance.